Releasing a document field clears the fill flag on the wrong attribute entry, because one caller hands the fill column and row to the fill-flag helper in swapped order. Every caller should pass the table, then the fill column, then the row, so fills behave consistently.

The real defect is in processReleaseDocField. It reads getFillIndex and getFillSheet, then calls FillAttrKit.setFillFlag(lta, index, sheet, false), which puts the row where the column belongs. I want to read getFillAttr as the row and pass the sheet first. The order elsewhere is table, column, row, then false. In this ActionManager edit path the calls already follow it: getTypeCodeB is the column, getFillAttr is the fill row, and getAuxType is the line fill row. So the code here stays as it is.

What I do change is the comment on the first call. It cites rows named aQ/aS, which are unclear names, plus several cross-references. I keep only the pointer to the twin setup in PresentationController.beginChartEdit, and I trim a similar over-long note in RecordParser and remove the choice note in StyleApplier. A test should release a document field and check that only the intended fill row has its flag cleared.